When New Game is chosen from the main menu outside one-player mode, the app jumps straight to the settings screen. Players cannot get to a choice between one player, two players or the board editor. New Game should open that chooser instead.

Right now the default branch of MenuAction's run handles id 7 (New Game). It checks menu.playerMode. For PlayerMode.ONE_PLAYER it calls showSaveLoadMenu(null) on the host GameScreen. For any other mode it calls showScreen(settingsScreen). Settings is the wrong place to land: starting a new game should first ask what kind of game to start. The GameScreen now has a newGameMenu, so the non-one-player branch should show that screen rather than settingsScreen. I am leaving the one-player branch alone. The comment above it should say that path leads to the one-player setup, and that the other path leads to the New Game chooser.

A test should launch the app through StartHarness, which is shared with AndroidLauncherTest. It should tap the New Game button in a mode other than one player and assert that screen.peekScreen() is newGameMenu, not settingsScreen. Whether newGameMenu gets built before this action can fire still needs checking.